The side-menu wiring in BaseActivity is hard to follow. Stray blank lines break up the list of menu options, and the comment above the Donations and Log Out entries is confusing about which screen each item opens. I want the block to read cleanly so the next person can match each item to its destination.

BaseActivity sets up each side-menu entry with a menuOption call that takes the binding view, a page key and the target screen class. The calls for meetChallenge, challenges, trackActivity and manageSchool are separated by blank lines for no reason, which splits one uniform list into odd chunks. The comment before the donations and login entries says "Register Now and Find Donor: Log Out leads to the login page, Donations to the check deposit page." It lists the labels in the order of the explanations that follow but in the reverse order of the calls beneath it, so Register Now and Find Donor are easy to pair with the wrong item.

I'm keeping this to layout and wording. I'll drop the blank lines so the calls form one list, and rewrite the comment so each item is named with its destination, with the other label in parentheses: Log Out goes to the login page (Register Now) and Donations to the check deposit page (Find Donor). Every menuOption argument stays exactly as it is, so menu behaviour doesn't change. A test here would only confirm that each option still opens the same screen as before.